When a mall search or a shop category turns up nothing and the user taps the feedback button, the confirmation toast currently reads "反馈成功，感谢您的支持". It should read "提交成功，感谢您的反馈" instead, so the wording matches the rest of the app's feedback confirmations.

In MallTest, both empty-result flows end with a tap on id_feedback and a waitToast check for "反馈成功，感谢您的支持". One flow is a product search with no hits, where the id_nodata_ll view offers "暂无商品，是否反馈给平台". The other is ShopListActivity opened for a category with no products. Each test then reads the stored feedback content from the backend. The new wording has to come from the code that raises the toast after the feedback submission, probably a string resource or a literal in the click handler. I still need to check whether one shared string serves both screens or each screen has its own, and I'll update every place that uses it.

The tests should assert the exact new text "提交成功，感谢您的反馈" in both flows. The content assertions ("用户王小明未搜索到商品香水" and "用户王小明在分类雨刮器中未搜索到商品") stay as they are. That confirms only the user-facing message changes and the data sent to the backend does not.